The screen on/off receiver compares the battery status against the bare numbers 2 and 5, and comments have to explain that these mean charging and full. This is hard to read and easy to get wrong. The checks should name the Android battery-status values directly, with no change in behaviour for screen-on or screen-off.

In `ScreenReceiver`, the screen-on branch runs only when `status == 2`, and it also requires "isAlive" from "showbar" to be false. The screen-off branch accepts `status == 2 || status == 5` and does not check "isAlive". The comments decode 2 as charging and 5 as full, and also note the "isAlive" requirement. `BatteryManager` already defines `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`. Comparing against those says the intent outright, and the comments can be reduced to the part that isn't obvious, the "isAlive" requirement and the extra full state on screen-off. I prefer the framework constants to local ones, because a local copy would repeat the same magic numbers under a different name.

The values are identical, so the conditions select exactly the same cases. That includes the asymmetry where screen-off also fires when the battery is full and screen-on does not. I need to make sure `BatteryManager` is imported in the file, probably alongside the existing Intent and Context imports. The longer screen-off condition wraps onto a second line. A test should check that screen-on with a charging status proceeds, screen-off proceeds for both charging and full, and discharging statuses do nothing.